BaseActivity carries leftover noise. It holds a throwaway local copy of the view model just to attach the error observer, and it fetches RockListHolder.INSTANCE into a variable that is never used before calling a static method. Tidy these so the lifecycle setup reads plainly, with no change in behaviour.

Right now BaseActivity observes viewModel.loading directly, but for the error observer it first stores getViewModel() in a local named viewModel2. In onStart it assigns RockListHolder.INSTANCE to a local holder that nothing reads. It then calls the static RockListHolder.onScreenStarted(this). Neither local adds anything. They make readers wonder whether the two view model references differ, or whether the holder instance matters.

I'll call getViewModel().error.observe inline and drop the unused holder local. Both observers stay bound to this activity as lifecycle owner. The onScreenStarted call keeps its place after super.onStart(). One thing still needs a look: whether reading INSTANCE has any class-initialization side effect that onScreenStarted would not trigger on its own. It probably does not, because a static call initializes the class too. BaseFragment has the same two patterns, so I'll clean them up the same way. There is no new behaviour to test. The existing checks should confirm that loading and error observers still fire and that onScreenStarted runs on start.